When the system recreates a read-passage HSKK page, for example after a configuration change or process death, the page comes back with only its question JSON. It forgets whether it is in test mode or showing results. It also loses its recognition, completion, record-complete and word-detail callbacks. The restored page then behaves differently from the original and stops reporting back to the screen that hosts the pager. A recreated page should keep its mode and reconnect to its host.

Right now the factory stores only JSON_QUES in the arguments bundle and sets isTest and isResult as plain fields. onCreate reads only the JSON back, so after the fragment is recreated both flags fall back to their defaults. The callbacks recognizeListener, completeCallback, showDetailDialogClick and completeRecordCallback are private fields. Only downloadDoneCallback is internal, so the hosting screen has no way to set the other callbacks again on a page the FragmentManager restores itself. The companion's comment even admits that callbacks are lost on recreation.

The booleans fit in the bundle, so I'll put IS_TEST and IS_RESULT there in the factory and read them in onCreate. I'll use the current field value as the default so a fragment built without those keys behaves as it does today. I'll keep the direct field assignments in the factory too, so nothing changes before onCreate runs. Lambdas can't go in a bundle, and making them Parcelable would be wrong because they capture the host. The better route is to make those four callback fields internal, like downloadDoneCallback, and let the pager's host set them on the restored fragment. I'll update the companion comment to say so. The host-side code that reattaches callbacks to restored pages still needs a look, and probably some wiring, because nothing in this fragment does it.

A test should create the fragment through the factory with isTest and isResult set to true, recreate it, and check that both flags survive. It should also check that the callbacks can be reassigned from the host and fire afterwards.